Several activities each repeat the same few lines to fetch a URL and read the reply as a JSON object. Each copy treats a failure as "no reply" and prints the stack trace. That duplication is easy to get wrong when copied again. Consolidate it so adding friends to a group, and the other group screens, read replies one consistent way without changing behaviour.

In AddFriendsActivity the background thread starts reply as null. Inside a try it runs NetworkUtils2.get(url, false), parses the result with a fresh JsonParser and calls getAsJsonObject. Any RuntimeException is caught and its stack trace printed. The same block is repeated in AtMeActivity, CreateNewGroupActivity and three times in GroupProfileEditorActivity. I am moving it into NetworkUtils2 as a static getJson(url). It keeps the same get(url, false) call and the same catch of RuntimeException, and returns null on failure. That way every caller's null checks stay valid.

Here the thread just assigns reply from the helper, and the JsonParser import goes away. The result/msg/errorMsg handling stays exactly as it is. One edge case is unchanged: a reply that parses but lacks "result" still throws at reply.get("result").getAsInt(), outside any catch. A test should pin that getJson returns null for a failed request, for non-JSON text, and for a JSON array. For a well-formed object it should return the object itself.